The photo print list item does not work with the current Picasso library. Its Target callbacks use the old placeholder and error signatures, and it loads thumbnails through an entry point that no longer exists. Thumbnails should load, show the placeholder and clear on failure under the current Picasso API.

PhotoPrintListItem acts as its own Picasso Target. It overrides two callbacks, unclearly named a and b. The first takes a nullable placeholder drawable, falls back to a ColorDrawable of placeholderColor when that is null, and invalidates. The second clears imageDrawable. The bind path loads through Picasso.with(getContext()). The current Picasso Target interface names these callbacks onPrepareLoad(Drawable) and onBitmapFailed(Exception, Drawable), and the singleton comes from Picasso.get(). The @Override annotations on a and b will therefore fail to compile, and Picasso.with will not resolve either.

I'll rename the callbacks to match the interface and keep their bodies as they are. The failure callback takes the new Exception parameter and ignores it, so a failed load still just clears the thumbnail. The load call switches to Picasso.get(), and resize, centerCrop and into(this) stay the same. I should check that onBitmapLoaded matches the interface too. The data-binding code is also being updated to use the view model's renamed footer and collapsed accessors. A test should check that a null placeholder produces the placeholder color and that a failed load leaves no image.